Every master screen asks its own differently named AppConfig method for the phone/tablet width cutoff, and reads its permission string from a generically named shared field. The UPI master screen should use one common tablet-width threshold and read its own UPI-details config, so screens stop diverging.

Right now UpiMasterMain measures the width in raw pixels through DisplayMetrics and compares it with AppConfig.getBreakpoint(). If the width is below that value, it loads the compact layout. It then splits AppConfig.userAccess on "|" and takes the screen name from index 0. The sibling activities use differently named getters for what is really the same cutoff (getLargeScreenWidth, getLayoutThreshold, getMinWidth, getSmallScreenWidth and others), and each reads its own vaguely named permission field. That makes it unclear which string belongs to which module. AppConfig is being consolidated, so I point this screen at getTabletWidthThreshold and at a per-module field, upiDetailsConfig, the same way the other activities now use taxConfig, customerConfig, dineInConfig and so on.

I leave the comparison itself unchanged: it stays a raw-pixel value with a strict less-than. The split still indexes positions, so upiDetailsConfig must carry the same "|"-separated fields that userAccess did, or the indexing throws. A test should check two things: a width just below the threshold gets the compact layout, and a sample upiDetailsConfig parses into the expected screen name.